When a user taps the buy button on an outfit's detail page, the goods-match list screen opens but asks the server for products by an empty id list. So it never shows that outfit's items. It should list exactly the goods belonging to the outfit the user came from.

Right now loadProductListData builds its CookieJsonRequest with UrlConfig.productsByIdsUrl(""), so the request never names any product, whatever outfit launched the screen. The cause is that the launching screen passes nothing along. CollocationDetailActivity's buy-button handler starts MallGoodsMatchListActivity with a bare Intent. The fix has two ends. The caller joins the ids of the outfit's items in mItemEntiys into a comma-separated string such as "878,826" and puts it in an intent extra keyed "MallGoodsMatchListActivity". The list screen reads that extra and hands it to productsByIdsUrl. I keep the comma format because productsByIdsUrl already takes one string. If the extra is missing, getStringExtra returns null, and what productsByIdsUrl does with null still needs a look. An empty outfit gives an empty string, as before.

MallCartTest must start the screen with ids in the extra, for example "878,829,826,819". It should check that the list fills with four rows, which ties the request to the passed ids.